In the team-up post editor's tag suggestions, picking a user or feed can still leave a search request running, and a late reply can reopen or refill the list. The active tag state can also drift from the search in progress. Selecting a tag should end the lookup cleanly, and each search should track its own tag.

When a user or feed is selected, the helper hides tagListView, clears the matching adapter, sets currentTag to CurrentTag.Idle and inserts the tag through styleHelper. It does not dispose of requests still held in compositeDisposable, though. A getPostTags call that is still in flight can finish after the selection and append results to an adapter that was just cleared. The user and feed search paths already call compositeDisposable.clear() for the same reason, as the existing comment explains. So I clear compositeDisposable in both select handlers as well. Relying on the Idle state to filter late results would depend on the subscribers checking it, which I would still need to confirm.

The search functions also never record which tag is active. Once past the userNoMore or feedNoMore early return, I set currentTag to CurrentTag.User(index) or CurrentTag.Feed(index) before clearing and starting the new request, so the state matches the query actually sent. Tests should check that a delayed reply arriving after a selection leaves the adapter empty and the list hidden. They should also check that currentTag reflects the latest search index, and that the early return leaves it unchanged.